When saving a recognized plant on the plant-recognition screen, a failed image upload is swallowed silently. Nothing is saved and the user sees no feedback, so they may believe the save worked. The user should be told that the operation failed and can be tried again.

Right now the save path calls QiniuImageUploader.uploadImage with mPlantsUri, and the save request only goes out from onUploadSuccess using the returned URL. Both failure routes do nothing. onUploadFailed has an empty body, and the IOException catch around the upload call is empty too. So the user taps save, nothing is stored, and there is no signal at all. The comment above the call even spells out that no message is shown. The fix is to show a short toast with the existing operate_failed_try_again string in both places, through getUiDelegate().showShortToast. I also need to update the comment so it says a toast reports the failure.

I want this to behave like the fish-record screen, which gets the same toast in its matching upload failure paths. That screen also calls dismissDialog there. Here the empty handlers have nothing to dismiss, and I can't tell whether a loading dialog is open on this path, so that needs a look. Reusing the shared string avoids adding new text for translation. onUploadFailed probably runs on the main thread, but I should check that the uploader calls back there before touching the UI. A test should force the upload to fail, and separately make uploadImage throw IOException. In each case it should check that the toast appears and that no save request is sent.